The device settings screen crashes when the charge view refreshes for an owned device that comes back online, if the page was first opened while the device was offline. The refresh should skip the online owner rows when the page never built them, and not crash.

refreshChargeView returns early only when owner_device_layout or share_device_layout is null. For an owned device whose status is neither OFFLINE nor SIM_LIMIT, it calls notShareCloudStorageUI to rebuild the push and alarm rows. Those rows, setting_alarm_setting_layout among them, are probably only set up when the page is built for an online device. If the page was built offline and the device later reports online, notShareCloudStorageUI touches views that were never initialised and fails. This needs a check inside notShareCloudStorageUI to confirm.

The smallest fix is to guard that one call with a null check on setting_alarm_setting_layout and update the comment to match. I don't fold it into the early return at the top, because that would also skip the shared-device path and the offline hide path, and those still work without the alarm rows. The other branches stay as they are. A test should open the page offline, flip the status to online, call the refresh, and assert there is no crash. A second test should confirm that a page built online still rebuilds the rows.